In the sub-menu screen, typing to filter the list shrinks the visible rows, but tapping a filtered row opens the wrong entry. The tap is matched to whatever sits at that row number in the full, unfiltered sub-menu. After filtering, a tap on a row should open the entry the user actually tapped, so that people reach the screen they chose.

Right now the sub-menu list is built from mMenu.getItemSubMenuTitleArray(mSubMenu) through an ArrayAdapter, and setTextFilterEnabled(true) is on. onItemClick passes the raw position straight into mMenu.getSubItemViewType(mSubMenu, position) and into the other per-entry lookups that fill the fields later read in msgTrRecv. Once a filter is active, that position only counts rows in the filtered adapter, so it points at the wrong sub-menu item. I could turn filtering off, but it is a deliberate feature. I could also keep my own filtered index map, which is heavier. The simplest fix is to take the tapped title from parent.getItemAtPosition(position) and find its index in the full title array, then go on using that index as before.

One edge case is duplicate titles inside a sub-menu. indexOf returns the first match, so if duplicates exist the wrong entry could still open. That needs a check against the menu data. A missing title would give -1, and the lookups would probably then fail inside the existing try. I need an Arrays import, and the comment about filtering should now describe the title lookup. A test should filter the list, tap a row that is no longer in its unfiltered position, and confirm the view type and data belong to that title.